When PC mode ends and starts again, the desktop does not come back as the user left it. Items dragged into a new order are rearranged, because each page packs its items in whatever order they arrive. The restarted desktop should show the same order and keep the stored rows unchanged.

Today the loader queries the launcher policy content URI with no sort order. The cursor probably returns rows in id order, so loadHotseatAndDeskTop binds items in insertion order and not in layout order. Each page packs its items as they are bound (PcWorkspace.addInScreen), so an item dragged ahead of an older one gets placed behind it on restart. The new order then probably gets written back, and the user's arrangement is lost. Sorting the query by screen, then cellY, then cellX makes the bind order follow the desktop's reading order. That is a small fix. The other route, reworking the packing to honour stored cells, is a bigger change. I'll add a comment saying why the order matters.

Items sharing a cell, or with odd stored positions, still need a look in the packing code. A test should drag items around, end PC mode, rebind on the same display, and check that both the described desktop and the saved rows match what they were before the restart.